Chapter thumbnails are unreliable. Each chapter's image URL is built from the chapter's own `url` and `thumbOffset`, so a chapter with no thumb offset, or whose `url` is not a usable source, ends up with a wrong or empty image. Every chapter should get a thumbnail from its entry at the right time offset. The banner choice between tablet and phone must also keep working as the app's screen-size and Kaltura manager APIs change.

Right now, when the repository turns a `ThumbCuePoint` into a `KalturaChapter`, it calls `getThumbnailUrl(kalturaChapter.thumbOffset, 100, kalturaChapter.url)` and then overwrites `kalturaChapter.url` with the result. The chapter's `url` is both an input and the output, which is circular. It is probably not the entry reference the thumbnail service needs. The Kaltura manager is also being reworked: elsewhere, media-list and release-image fetches move into separate coroutine helpers, and the metadata call is renamed to `fetchMetadataMap`. So the old thumbnail helper goes away and the manager's `thumbnailUrl` replaces it. I pass `thumbCuePoint.entryId` as the source because the cue point carries the entry it belongs to. For the offset I use `thumbOffset ?: startTime`, so a chapter without an explicit thumb offset takes its frame from where it starts instead of passing null.

The banner selection keeps the same logic: tablet banner on large screens, mobile banner otherwise. The only change is that the flag it reads is now `LmiApplication.isLargeScreen` instead of `isTablet`. Other callers of the old flag and the old thumbnail method still need a look. A test should check three things. A cue point with a thumb offset uses that offset. One without falls back to its start time. The URL refers to the cue point's entry id, not to the chapter's own URL.